Leaving the submit-review screen with the back key or the on-screen back control records the screen-visit analytics entry twice. Each exit should produce exactly one record for the visit, so that time-on-screen and visit counts are not inflated.

Right now `insertAnalyticRecord` stamps the out-time on `appAnalyticData` and stores the record. Its doc comment says it runs on pause, on back, and after a successful post. The back handler, which also sets `AppData.refreshBookmarkCurricular`, calls it just before `finish()`. So does the click handler that hides the keyboard and finishes. But `finish()` sends the activity through pause, and the pause path inserts the record again. Each back exit therefore writes two rows for one visit.

The simplest fix is to drop the explicit calls from both back paths and let the pause path own the insert. The other option, keeping the back-path calls and guarding against repeats, would leave two owners for one event. I also need to update the doc comment so it says the method is called on pause and after a successful post. I still need to confirm that `onPause` really calls it. A test should leave the screen through each back route and check that exactly one analytics record with an out-time is stored.